The space kept clear under the floating bottom tab bar is one fixed amount on every device. Screens such as the shopping list can therefore end up with content under the tab bar or with an odd gap. The bottom spacing should follow the actual device and window.

Today `SplittoDimens.bottomNavOverlayInset` is read as a plain value. In `ShoppingListScreen` it feeds `bottomInset = maxOf(imeBottom, …)`. With the keyboard closed, `imeBottom` is 0 and the tab-bar inset wins. With the keyboard open and taller, the keyboard height takes over. The same value is the list's bottom content padding when `showBottomBar` is false, meaning the viewer can neither add items nor convert. Otherwise that padding is 10.dp. A constant cannot react to the window, which is the root of the mismatch.

I'm turning the inset into something evaluated at the call site, probably composable so it can read the current insets. Caching a number elsewhere would go stale. The `maxOf` logic and the `showBottomBar` branch stay as they are. Every other reader needs the call form too, including the profile and language screens. There I'm also adopting the renamed shared-component parameters: the `currencyPatternBackground` arguments, the auto-size text's font sizes, the primary button's `text`, and the back button without `isDark`. A test should pin down that with the keyboard hidden the bottom padding equals the computed inset. With a taller keyboard, the keyboard height should win. With no bottom bar, the list padding should equal the inset.